The budget code no longer compiles against the current network and model layer. The budget result type, the add-budget request body and the way network calls are executed have all moved on, and this file still uses the old forms. There is also a real bug: changing the monthly total budget sends the budget's stored amount to the server, not the amount the user just entered. The server therefore never receives the new value, even though the call reports success. Budget screens should build again, and edits to the total budget should actually reach the server.

Every server call in BudgetModel runs through a chained `.request()` on what `api` returns: adding a budget, updating the total, updating, adding and deleting sub-budgets. The calling convention has moved. Sibling models such as FixAssetAddModel, AutoModel and FixAssetModel now call `request(it)` from inside a `let`, which is probably a method on XRXBaseServer. I will use that same shape here so every model runs calls the same way. Each call stays safe on a null `api`, and the `when` over XRXNetResult in each function does not change. I am not adding a local shim that restores `.request()`, because that would keep two conventions alive.

Two constructor call sites also use old parameter names. The no-budget branch builds BudgetModelResult with `data = pie`. That property is now `pieData`, and the other fields keep their defaults. The add-budget body is built with `month = date.formatWith("yyyy-MM")`, and that field is now `yearMonth`. The value stays a one-based "yyyy-MM" string, while the local row keeps the zero-based Calendar month, as the existing comment says. These are renames only. I should check that no other caller still uses the old names.

The one real behaviour fix is in updateTotalBudget. It builds XRXUpdateBudgetBody from `item.id` and `item.money`, so the request carries the amount already stored. The `money` argument, which is the new total, is never sent. On success the local row probably gets the new value while the server keeps the old one, and the two drift apart until the next sync overwrites the local value. Sending `money.toString()` fixes this. I need to look at the Success branch to confirm it writes `money` locally, so both sides end up with the same amount. The id stays as `item.id.toString()`.

For tests, a fake api in updateTotalBudget should show that the request body's amount equals the `money` argument, and that the row's old amount is not used. The add-budget body should carry the "yyyy-MM" string in the renamed field. A month with no budget should give a result whose pie data is the default pie, with a 0% label. For each call, the local database should change only on Success and stay untouched on error or when `api` is null.